When no billing backend is registered for a purchase's pay type, the payment entry points that Unity calls (buying, checking a monthly subscription, fetching charge details, reading a cached charge detail, upgrading a monthly charge) crash with an exception. Unity's callback never fires. Each of these calls should instead end cleanly and report back through its usual success or failure message, and a test should guard this behaviour.

Today each of these Payment paths looks up a logic with getPayLogic(payType) and calls a method on the result straight away. If the static payLogics map has no entry for that type, the lookup probably returns null and the call throws. Unity then gets no OnFail or OnSuccess and is left waiting. I'm adding null checks in Payment. Buy and upgradeMonthCharge call OnFail with the charge id and a "no pay logic for <type>" message. CheckMonthValidate passes an empty result and GetChargesDetail passes null, so each keeps its existing result format. getChargeDetailImmediate returns "". I'm using these guards rather than registering a fallback logic because a fallback would hide a real misconfiguration.

In PaymentTest I need a state with no logics at all. There is no public way to remove them, so after launch() I'll reach the private payLogics field by reflection and clear the map. The test then calls each entry point and checks the exact Unity message. Buy should give "Shop.OnFail" with goodsId and msg "no pay logic for gp". CheckMonthValidate should give "Vip.OnFail " with an empty body, and GetChargesDetail "Shop.OnSuccess " with an empty body. getChargeDetailImmediate("gem") should be "", and upgradeMonthCharge should give OnFail for "vip". This needs imports for Field and Map.